The data-binding base classes in the home and security modules get their default binding component from g.k.f_2.d(). That helper has an unclear name and no clear ownership. The no-component inflate and bind overloads should use the standard default component that the Android data-binding library provides. The bindings should then depend only on the supported library API and behave the same as ordinary generated bindings.

Right now every convenience overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its component-taking sibling with f_2.d() as the component. The deprecated overloads take an explicit component and don't need to change. The problem is the dependency itself. g.k.f_2 is an opaque class, and nothing in these bindings says what d() returns. I want these classes tied to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented source of the default component. I could wrap f_2 or alias it, but that would keep the unclear dependency, so I'll substitute the call directly and swap the import.

The same pattern repeats across many binding classes: ActivityHomeDeviceAttachBinding, HomeScanDeviceCardBinding, HomeStationItemCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding and more. Each one needs the identical replacement, and I should search the project for any other f_2.d() callers. A few comments still mention f_2.d() and should be reworded. A test should confirm that inflate and bind without a component produce a binding that works and is built with the default component, which is null unless one is set.